The troll item listener has several problems. Anyone holding a comparator or an eye of ender can open the troll menu or another player's inventory, even without the troll.troll permission. The dragon egg and fireball send malformed commands, so nothing happens. Left clicks never set off the creeper-head explosion. Clicks in your own inventory below the menu fire menu actions. The vanish, fly and build toggles follow the shared menu icon instead of the clicking player's own state, so two users can undo each other. All of these should work correctly.

In onInteract, a right click with a comparator opens Inv_Trolling.TrollingInv for anyone. In the entity-interact handler, an eye of ender opens the target's inventory for anyone. Both should require the troll permission. I'll accept either p.hasPermission("troll.troll") or p.isOp(), so ops keep working even if the permission isn't set up. The eye of ender still cancels the normal right-click interaction whatever the permission, so throwing it stays blocked.

The dispatched commands are simply wrong. "summon Enderdragon" has the wrong entity id casing, so it becomes "summon EnderDragon". "kill @e [type!=player" has a space before the selector, a missing bracket and the wrong negation syntax. It becomes "kill @e[type=!Player]". The existing test asserts the exact strings sent, so it has to change with them.

The helmet explosion check sits inside the right-click-only block, so its own left-click conditions can never be true. It also lists LEFT_CLICK_AIR twice where LEFT_CLICK_BLOCK was clearly meant. I'll close the right-click block first and put the skull-helmet check after it, testing all four actions. The brace that used to close the right-click block then goes away, and the method still ends cleanly.

In the click handlers, getSlot() is the index within whichever inventory was clicked. So clicking slot 10 of your own inventory while the menu is open looks like clicking the grenade slot. Clicking slot 31 of your own inventory opens the gamemode menu. Switching every comparison to getRawSlot() ties the numbers to the top inventory, because raw slots number the top inventory first and then the player's. This applies to both the troll menu and the gamemode menu. The menu's title check and setCancelled(true) already run first, so clicks in the lower inventory stay cancelled. They just no longer fall into a menu action. The other option is to check e.getClickedInventory() against the top inventory. Raw slots do the same job with a one-word change and keep the slot numbers readable.

The toggles are the subtle part. TrollingInv is a single static inventory, and the code decides on or off from the icon's durability, 8 or 10. When one player turns fly on, slot 12 shows Active for everyone. The next player's click then runs the "deactivate" branch, even though that player never had flight. I'll base each decision on the clicker's own state. Vanish uses p.hasPotionEffect(PotionEffectType.INVISIBILITY), which the activate path probably applies; I still need to check the lines between the two branches. Fly uses p.getAllowFlight(). Build uses whether Main.getInstance().getBuilder() contains p.getName(). The setItem calls that swap Active and N_Active stay as they are. One edge case: a player who got invisibility some other way will now be read as vanished, and their click runs the un-vanish branch.

For tests, two players should open the menu and click 11, 12 and 14 in turn. The second player must end up invisible, flying and in the builder list. A player without the permission must get no open inventory from the comparator or the eye of ender, and must get the target's inventory once granted troll.troll. Clicking raw 36+10 must give no grenade. Clicking raw 36+31 must leave the troll menu open. In the gamemode menu, clicking 9 must leave creative unchanged. The test host's click helper should be documented as taking raw slots, top inventory first.